On the courier "change my information" screen, the threads that send data to the server never finish. Each one parks in a message loop forever after its work is done. The save-result toast is also shown from that background thread rather than the UI thread. The work should finish cleanly, and the success or failure message should reliably appear to the courier.

Two worker threads call Looper.prepare-style setup and then end with Looper.loop(). One thread builds a Message and hands it to handler. The other calls dataSubmit.SubmitData with the "ChangeInfoByCourierName/..." path and checks for "OK" or "NO". Looper.loop() blocks until the looper is quit, and nothing ever quits it, so each thread stays alive after its useful work. Every time the page loads or the courier presses submit, another idle thread is left behind. The toasts in the submit thread are made directly on the worker thread. That only works because of the looper, and it is fragile for a UI call.

I'll call Looper.myLooper().quit() just before Looper.loop() in both threads. loop() then returns without processing any queued messages, so the thread ends. I'll also move both toasts into runOnUiThread so they no longer depend on the worker's looper at all. A cleaner option would be to drop the looper entirely or use a proper async helper, but that is a bigger change. startActivity for CourierShowInfo stays where it is, since it can be called from any thread. A test should check that a submit returning "OK" or "NO" shows the matching toast, and that the worker threads exit afterwards.